The playlist manager service's `onHandleIntent`, `loadPlaylist` and `savePlaylist` are hard to read and review. They are full of null checks that can never fail, such as testing an object right after constructing it or testing the same value twice in a row. The extra checks add nesting and hide the real control flow. The local names `intent_action` and `playlist_id` also break the camelCase style used elsewhere. I want this code simplified and made consistent. Loading, expanding, saving, cancellation, status changes and broadcasts must behave exactly as they do now.

In `onHandleIntent`, the LOAD branch already sits inside `if (newlyLoadedPlaylist != null)`, yet it opens a second, identical `if (newlyLoadedPlaylist != null)` before building the PLAYLIST_LOADED broadcast. The EXPAND branch does the same kind of thing three times. It checks `playlist != null` again inside the outer block that already required it. It checks `expander != null` immediately after `expander = new Playlist.PlaylistBuilder(...)`. It re-checks `expandedPlaylist != null` inside the `else if (expandedPlaylist != null)` arm. `loadPlaylist` wraps its whole try block in `if (playlistFile != null)` straight after `new Playlist.PlaylistFile()`. `savePlaylist` returns early on `playlistFile == null` after `new Playlist.PlaylistFile(p)`. In Java a constructor call never yields null, so none of these guards can ever be false.

The guards are not entirely harmless, because all but one of them add a level of nesting each. That makes it look as if there are failure paths where there are none. It also makes the real decisions harder to see: the cancellation checks, the FAILED state, the age comparison against `maxAgeMillis`, and the `resources != null` test. I will flatten the code by dropping only the guards that are provably true. The `resources != null` check stays, since `getResources()` is not a constructor. The `(expander != null) && expander.isCancelled()` test after the expansion block also stays. `expander` is only assigned when the earlier cancellation check passes and resources exist, so it can genuinely be null at that point.

One thing needs a look before I drop the `expander != null` check after construction. `expander` and `playlistFile` are probably fields, because CANCEL is handled in `onStartCommand` on another thread and has to reach running work. If that cancel path only calls a cancel method on the object, removing the check changes nothing. If it ever sets the field to null, the old check was doing real work, and I would instead read the field into a local. The same question applies to `playlistFile` in `loadPlaylist` and `savePlaylist`. `playlist`, by contrast, is a local copied from `currentPlaylist`, so its non-null test holds for the whole branch.

I am also renaming `intent_action` to `action` and `playlist_id` to `playlistId` to match camelCase. These are method locals, so nothing outside the method is affected. I considered pulling the repeated broadcast-building code into a helper. I am leaving that for now so this change stays purely behaviour-preserving and easy to review. The cache service is getting the same kind of cleanup in parallel.

The ordering has to survive exactly as it is. On LOAD, `currentPlaylist` is replaced and PLAYLIST_LOADED is sent with the FILENAME and PLAYLIST_ID extras only on a successful, uncancelled load. On EXPAND, a cancelled builder wins over a built playlist. `AudioService.onPlaylistExpanded` still receives the pre-expansion playlist before `currentPlaylist` is swapped. `savePlaylist` runs only when `saveAfterExpanding` is set. In `loadPlaylist`, the timestamp is still taken before `load`, and the FileNotFoundException and IOException paths still set NOT_FOUND and ERROR_LOADING.

Tests should pin each path's status and broadcast. A fresh load should give FRESH plus PLAYLIST_LOADED with both extras. A stale file should give STALE, and a FAILED file ERROR_LOADING. A missing file should give NOT_FOUND. For expansion, a successful run should give EXPANDED plus PLAYLIST_EXPANDED and an updated current playlist. A cancelled expansion should give CANCELLED_EXPANDING with an error broadcast carrying the playlist id. A null current playlist should give ERROR_EXPANDING with an error broadcast carrying no id. Any of these that already pass should keep passing unchanged.